The qRcode adapter package has grown a set of near-duplicate summary adapters, one per manager screen. Some have typo'd names, such as `MnagerStockInfoSumAdapter`. The stock summary screen and the product summary screen show the same kind of rows but each wires up its own copy. The result is confusing names and logic that drifts apart across copies. The wanted outcome is for the manager summary screens to share one common stock summary adapter, so there is a single place to maintain.

Right now `ManagerStockInfoListSumActivity` builds its product list with `MnagerStockInfoSumAdapter`. That name is misspelled, and it is probably a near copy of the regular `StockInfoSumAdapter`. `ManagerProductInfoListSumActivity` similarly uses its own `ManagerProductInfoSumAdapter` and `ManagerProductInfoSumPickAdapter`. Every call site constructs these adapters with the same `(this, this)` signature, an Activity plus an `OnItemClickListener`. So I can point both activities at `StockInfoSumAdapter` and `StockInfoSumPickAdapter` by changing only the import, the field type and the constructor. The variable names `stockInfoSumAdapter` and `stockInfoSumPickAdapter` already match the shared classes. Any later calls on them, like setting the list, should keep working as long as the shared adapters expose the same methods and element type. I still need to check that, especially for whichever list is passed in: `qrPcikProductInfosModles` is a `List<QRProductInfo>`.

I prefer reuse over renaming the typo'd class, because a rename would keep the duplication. Screens whose rows really differ get their own focused adapters instead. The role list gets `ManagerRoleInfoAdapter`, which shows name, phone, role, job and department. The fleeing-goods detail lists get `ManagerFleeingGoodsBaseAdapter` and a product subclass that reuses the same row. The duplicate adapter classes then need to be deleted, and any remaining references have to be found. A check should confirm that both summary screens still render their rows and fire item clicks through the shared adapter.